The vault form scope still uses the unclear `lm.x_2` list type and its `a(...)` factory for the processor list. It also relies on a listener name and a generic constructor call that no longer line up with the interactor and forms client. The module should use Guava's immutable list and the interactor's current listener class so it matches the rest of the vault and risk code and compiles.

Right now the module's createFormStore returns `x_2<VaultProcessor>`, built with `x_2.a(...)` around a single TokenizerVaultProcessor. VaultInteractor's constructor now takes an `ImmutableList<VaultProcessor>`, and the same swap from `x_2` to `ImmutableList` is happening in RiskActionSet, VaultScopeImpl and a Kotlin view. That means this provider has to return `ImmutableList` or the wiring breaks. `ImmutableList.of(...)` is the direct single-element equivalent, so the list contents stay the same. I'm choosing it over a mutable list or a custom wrapper so every consumer shares one collection type. The import changes to match.

createRiskBuilder currently builds `interactor.new RiskActionCallback()`. The inner listener on VaultInteractor that it should use is `ConfirmDialogListener`, so I'll construct that instead. It still needs to implement RiskActionListener, which I have to confirm in the interactor. createFormsClient uses the diamond `new VaultFormsClient<>(source, transactions)`. I'll switch it to the raw constructor, since the `<?>` return type together with the wildcarded source may not infer cleanly. That leaves an unchecked warning, which I accept. I still need to check the generated VaultScopeImpl against these types. A test should assert that createFormStore yields exactly one TokenizerVaultProcessor and that createRiskBuilder returns a listener bound to the given interactor.